The counter widget and several other classes build short strings in a long-winded way, such as wrapping a value in String.valueOf inside a StringBuilder just to add a suffix, and parse numbers through Integer.valueOf(...).intValue(). The code is hard to read, and these spots sit next to unused leftovers elsewhere. The goal is to simplify these expressions so the code is easier to maintain, with no change in what users see.

In AddandMinusWdiget, the constructor and setNum build the count text as new StringBuilder(String.valueOf(x)).append(mPostfix).toString(). In setNum the int is even passed through String.valueOf twice. setNum also parses its input with Integer.valueOf(str).intValue(). Plain concatenation such as this.num + mPostfix or value + mPostfix gives the same string. When num is null, concatenation produces "null" plus the postfix, just as String.valueOf does, so the null case holds too. Integer.parseInt returns the primitive directly and throws NumberFormatException on null or non-numeric input, exactly as the existing comment says. The clamping to 0..maxNum, the button enabling, and the str null guard around setTag all stay as they are.

The same pattern appears in AddClickListener and MinusClickListener, which parse the text minus its one-character postfix and rebuild it. It also shows up in LoginHandler, SysOSInfo and IMEIInfo, so I change all of them together to keep the code consistent. I also drop nearby dead code: an unused max local, an unused StringBuilder expression, and unused DisplayMetrics and width values. A test should check that setNum("45") with maxNum 30 shows "30份" and disables add. It should also check that "2份" becomes "3份" after add and "1份" after minus, and that setNum(null) still throws NumberFormatException.